The logic that cancels the pending delayed-pause timer is duplicated in `delayPause` and `stopVideoAndAudio` in `CustomVVP`. Pull it into one place so both paths cancel the timer the same way and later changes touch a single spot. Behavior should stay the same.

Right now `delayPause` starts by checking `mTimer`, calling `cancel()` on it and nulling it out, and only then schedules a new pause when `start >= 0 && end > start`. `stopVideoAndAudio` repeats the same null-check, cancel and null right after `vv_player.releaseWithoutStop()`. Each copy is small, but if they drift apart, a stale timer could fire a pause after the player is stopped or after a new segment is scheduled.

I'll move the null-check, cancel and reset into a private `cancelDelayPause` helper and call it from both places. The order inside `stopVideoAndAudio` stays as it is: release, cancel the timer, remove `UPDATE_TIME` messages, then stop both media utils. A private helper keeps the API unchanged, and `delayPause` still cancels before scheduling. Other places that handle `mTimer` probably exist in the class and still need a look to see whether they should use the helper too. A test should confirm that after `stopVideoAndAudio`, or after a second `delayPause`, no earlier scheduled pause fires.